The upload classes (CosUploader, OssFileUploader, OssUploadClient) live in a package named only "e" under the dao package. That name says nothing about their purpose, which makes the code hard to find and maintain. They should sit in a package whose name describes file uploading.

Right now this file pulls CosUploader, OssFileUploader and OssUploadClient from com.solmelio.gansu.dao.e. It is unclear why the package is called "e", and the name hides that these classes handle COS/OSS file uploads. Other dao areas have readable names, such as dao.logic.record, so this one stands out. I am renaming the package to dao.upload and keeping the class names unchanged, so callers only need their imports updated. Renaming the classes as well would widen the change for little benefit.

The classes themselves need their package declarations changed and have to move to the matching directory. Every other importer of dao.e also needs updating. I still need to search for those importers, as well as any reflective or string references to the old package name, such as in ProGuard keep rules or manifest entries. There is no behaviour change here, so the test is that the project compiles and uploads still work as before.